Several list tests each write their own code to wait for background loading and to long-press a row. The long-press helper lives in the rank-list test class, so other tests have to reach into that class to use it. The search results list also has no test for long-pressing a row or for tapping the "more" footer twice. I want these waits and gestures written once, where every test can use them. I also want the search list covered for both cases: a long-press opens the menu and no post, and a double footer tap loads the next page only once.

Today `hold` in this class sends ACTION_DOWN at the middle of the row. It then idles the main looper for twice the long-press timeout, sends ACTION_UP and idles again. `saveCardAndLeave` picks menu item 5 and waits for the card write. It does this by queuing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocking on it for up to 20 seconds. Then it pauses, stops and destroys the screen before idling the looper. The topic-list test repeats the same FutureTask trick, and the test-activity test does a similar variant with waitFor and an idle. The topic-list test also calls `GeneralListRankTest.hold`, which ties one test class to another for no real reason. The search test needs the same gesture, which would make that tie worse.

So I am moving the long-press into the shared harness, where callers reach it simply as `hold`. For the executor drain I am using the harness's `fetched()`, which `tapTheFooterTwice` in the search-main test already relies on. I am not copying the FutureTask pattern into more places. One thing to check is that `fetched()` does not idle the main looper. `saveCardAndLeave` depends on destroying the screen before the app posts its "saved" reply, and idling first would change what that test proves. Its timeout also needs a look against the old 20 seconds. The test-activity case, which does idle afterwards, gets a small settle helper instead.

I am making `tapTheFooterTwice` package-visible so the search test can reuse it. The search test then posts 11 more results so the list fills a page. It asserts that holding row 0 starts no activity and that two footer taps give 12 rows. The personal-info test should wait for its first 2 rows before posting more, so its later counts do not race the initial load.